The change-listener plumbing in DMain is harder to read than it needs to be. Registering, unregistering and firing listeners each go through a lazily filled static field and a helper that turns a string class name into a Class, wrapping lookup failures in NoClassDefFoundError. The class is already imported and available at compile time. I want the listener code to refer to it directly, with the same behaviour and without the caching machinery.

Right now addChangeListener, removeChangeListener and fireChangeEvent each use the same inline expression. It takes the static changeListenerClass if it is set, and otherwise fills it by calling classForName("javax.swing.event.ChangeListener"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The whole thing resolves a class that the code already casts to as ChangeListener, so it is certainly on the compile-time classpath. The lookup, the cache and the error conversion add nothing. They also hide the fact that the key passed to mChangeListeners is just the listener type. I am replacing every occurrence with ChangeListener.class.

fireChangeEvent compares listeners[i] by identity. That keeps working, because the class literal and Class.forName resolve to the same Class object here. It walks the array backwards in steps of 2 and checks the even-indexed keys, and that loop does not change. Once nothing uses changeListenerClass and classForName, I can delete both. classForName is package-private, so I still need to check that nothing else in the package calls it before I remove it. A test should register two listeners, fire the event and check that both receive a ChangeEvent whose source is the DMain instance. It should then remove one listener and check that only the other is notified.